When a number field on the speed-wall screen holds text that does not parse, the background send thread crashes the app. Also, each send opens a socket that is never closed. A bad entry should just mean nothing gets sent, and sockets should not leak.

In SpeedWall the send runs on a new Thread whose run() reads the Wi-Fi state, builds the frame from the input fields and calls SendRec. Any NumberFormatException from parsing a field escapes run() uncaught, and on Android that kills the process. I want to wrap the whole body of run() in a try that catches NumberFormatException and prints the stack trace. That way a bad field ends the thread quietly and nothing goes out. I am not validating each field one by one, because the body is long and builds the frame in many places, and one catch covers every parse. SendRec creates its Socket inside a plain try and never closes it. Turning that into try-with-resources closes the socket on both the normal path and the exception path, and the existing catch handling should stay as it is.

The same pattern probably sits in the other activities' send threads and SendRec helpers, so they should get the same treatment. A test should check that a non-numeric field does not crash the app and sends nothing, and that a valid send still returns the same isdata result as before.